The MoreVideoActivity view binder is cluttered. Every field assignment wraps its lookup in an explicit cast to the widget type, plus an extra (View) cast on the found view. Because of this, the file imports RecyclerView, ProgressBar, RelativeLayout, TextView and SmartRefreshLayout only so those casts will compile. The same pattern appears in the other view binders in the app. I want these bindings to read cleanly and depend on fewer imports, with exactly the same runtime behaviour: the same ids, the same error text, and the same order of field assignment before the click listeners are wired.

Today the binder assigns titleName, newsDetailRecycle, all_progress, allLoadFailRl and newsDetailRefresh by calling finder.findRequiredView, casting the result to View, passing it to finder.castView, and then casting the returned value again to the concrete widget type. The outer casts look redundant. castView appears to be generic in its return type, so the compiler can infer the target type from the field being assigned. The inner (View) cast adds nothing, because findRequiredView already yields a View. Some sibling adapter binders already rely on inference for the outer cast and only keep the (View) cast, which suggests inference works here too.

The plan is to drop both casts on each of the five field lines and remove the imports they required: RecyclerView, ProgressBar, RelativeLayout, TextView and SmartRefreshLayout. android.view.View stays because the click wiring for title_back still casts the found view to View to call setOnClickListener. I'll leave that cast alone, since it's a plain View call and not part of the field-cast pattern. An alternative would be to keep the casts and only tidy formatting, but that keeps the widget imports alive for no benefit. Another option would be changing findRequiredView's signature, but that reaches into library code for no gain.

Edge cases: castView still receives the id and the "field '…'" description, so if a layout's view type doesn't match a field, the failure should still come from castView with the same message. Only the compile-time cast is gone, and erasure probably means a ClassCastException can still arise at the assignment. The comment about field assignments preceding click wiring must stay true, and the ordering doesn't move. The odd field name all_progress stays as is, because it has to match the activity's field.

The same cleanup should be applied to NewsDetailActivity, NewMainActivity, ThirdAdapter$CardItem and VideoAdapter$MViewHolder binders, dropping their now-unused imports. Where View isn't used elsewhere in a file, such as the adapter binders, that import goes too. A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type. It should also check that binding against a layout missing an id still throws with the field description in the message.